When the climate history screen is recreated after a process kill or a configuration change, the day, week and month history fragments that the system restores are not picked up again. The screen can then add fresh copies on top of the restored ones, which gives duplicated or overlapping fragments and lost state. The restored fragments should be found once and reused, so that the restored screen looks and behaves like the one the user left.

In onCreate, ClimateActivity looks up climateDayFragment, climateWeekFragment and climateMonthFragment by their tags ("dayFragment", "weekFragment", "monthFragment") when savedInstanceState is not null. That lookup runs before super.onCreate. The support FragmentManager restores saved fragments during the activity's super.onCreate, so at that point findFragmentByTag probably returns null for all three. Later, where the fragments list is built, there is a second lookup for any field that is still null. It looks like a patch to make up for the early lookup coming too soon.

I want to call super.onCreate before the FragmentManager lookup, so the restored fragments are already there when I search by tag. Then the later null-check lookups add nothing and only make it unclear where the fields get set, so I am dropping them. I am keeping the gate on savedInstanceState != null: on a fresh start nothing is restored, the fields stay null, and setPosition creates and adds the fragments as it does now. I am also updating the comment to say why the lookup has to come after super.onCreate. The tags still have to match the ones passed to putFragment and hideOthersFragment.

Something still needs a look: the code before super.onCreate (the HistroyDataService start) and any BaseActivity logic in super.onCreate that may depend on these fields. BaseActivity probably sets the content view from getActivityRId and does not touch the fragments, but I should check that. A test should rotate the screen or recreate the activity and check two things: each tag maps to exactly one fragment, and the reused instances are the restored ones, not new ones.